The settings screen has fallen out of step with the shared UI components and view models it uses, and it no longer builds. The settings categories have been renamed (energy, appearance, startup, sharing). Several components now take different parameter names, and a number of view-model actions are now called something else. The screen needs to match all of these again without changing what each category shows. While doing this, the head-unit language card should look like the other settings action rows, with a title, a description and an icon, and not a bare button.

Right now the settings screen still uses the old surface. It switches on SettingsCategory.TARIFFS, THEME, AUTOMATION and SHARE. It passes contentPadding to ScrollPane and compact to ScreenHeader. It passes detail and leadingIcon to SettingActionRow and ToggleRow, and notice to SettingSwitch. It gives FeatureCard subtitle, active, tone, checked and onCheckedChange. It puts the diagnostics and support buttons in an actions slot on SectionCard and leaves the body empty. On the view-model side it calls setContributionEnabled, previewContribution, showDiagnostics, sendSupport, setOverlayLanguage, setHomeEnabled and requestOverlay. Each of these has been renamed or reshaped somewhere else, so the screen has to follow.

Most of the work is a direct rename, and I'll keep each call doing the same job. The categories become ENERGY, APPEARANCE, STARTUP and SHARING. ScrollPane gets values. The rows get description and icon. FeatureCard gets description, live, descriptionColor, enabled and onEnabledChange. The modifier tapMargin becomes overhangTapMargins. The translation card calls setTranslationLanguage, setTranslationHomeEnabled and grantTranslationPermission. Diagnostics and support call refreshDiagnostics and openSupport, and the share preview calls refreshContributionPreview. contributionEnabled now looks like a writable property, so the switch assigns it directly and no longer uses a setter reference. SectionCard no longer takes an actions slot, so those buttons move into the content lambda. ScreenHeader loses its compact flag. The display button label moves to the shared s_open string.

One change is more than a rename: CapacityPresentation.headline can now return null. I'll write the status as headline(...)?.said().orEmpty(). That way the capacity LinkCard shows an empty status, not a crash, when nothing is known. ValueRow elsewhere now takes a nullable Say as well, which fits this model. The comment on the fallback in SettingsScreen names the categories, so it has to say ENERGY, not TARIFFS. The logic stays the same: entries.first { shownWith } still throws if no category is allowed, and the order of the entries still decides the fallback.

For the head-unit language card I'll use a SettingActionRow with a title, the open button text, a description and CarIcons.language, in place of the lone PrimaryButton. It will call LocaleSettingsPage.open in place of HeadUnitLanguage.open. The opened state behaves as before. No note shows before the first press, and every later press replaces the note with the newest result, which I'll state in the comment. This needs new strings for the action title and subtitle, and those still have to be added to the resources.

I'm also adding a small private composable that shows the app languages as a SegmentedControl, in the order Armenian, Russian, English, with labels from each language's label resource. I'm keeping it out of LanguageAndAppearance for now. Its caller, and whether that order really matches the language options elsewhere, still needs a look. If nothing calls it, it ends up as dead code.

For tests, I want to check the category fallback. When CAR is hidden and ENERGY is shown, ENERGY should be selected, and this depends on the order of the entries. The capacity card should show an empty status, without crashing, when the headline is null. The head-unit row should show no note before a click and the latest open result after each click. The diagnostics and support buttons should now sit inside the card bodies and call the renamed actions. The auto-start switch should show its explanation through description.